The IPL match pager adapter and the classes around it extend and override types and methods with short, unclear names such as b.n.b.h0, f, c and d. That makes the tab pages hard to read and maintain. They should use the standard AndroidX fragment, pager and activity types and method names instead.

Right now IplMatchPagerAdapter extends b.n.b.h0 and takes a b.n.b.c0 as its fragment manager. It overrides f(int) to return a b.n.b.m page, c() to give the count of 3, and d(int) to give the title. Those names say nothing about their roles. The class comment and the count comment still refer to "f and d", and that only makes sense if you already know the mapping. The activity passes n() as the manager. From how they are used, these look like FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount and getPageTitle. I'll switch to the AndroidX names directly rather than add an alias or wrapper layer, because the Java signatures and the @Override checks make the mapping clear.

The adapter isn't the only thing to change. MainIPLActivity2 has to extend AppCompatActivity and pass getSupportFragmentManager(). SummaryFragment and the other pages have to extend Fragment with their own lifecycle names, and the other page classes still need checking. The comments that name f and d should probably be updated too. A test should confirm that the adapter returns three pages in the order Summary, ScoreCard, Commentary, with matching titles, and that the tabs still bind.